The home screen's review-prompt behaviour is only tested by setting the app's prompt value directly. The fake remote config used in tests never serves a review_prompt, so nothing checks the real path from fetched config to dialog. I want the tests to make the config server serve a review_prompt and check the result end to end. Two things need pinning down: the remote value applies only while the stored prompt flag is 0, and after the user accepts the review dialog, later grid taps open the logo normally instead of prompting again.

Right now the HomeActivity tests fake the review prompt by calling app.setShowingPromt(1.0) around start(). In the flag test, the first half relies on the fetched config having no review_prompt, so start() brings the manually set 1.0 back down to 0. The second half sets the stored flag to 1 and checks that the manually set 1.0 survives. In the dialog tests the setter runs after start(), so the activity never sees a remote value at all. The result is that these tests check the app's field, not the fetch-and-apply logic.

I'd rather drive the config server itself. The plan is to have the test config server serve review_prompt from a system property, "remoteconfig.review_prompt", held in a REVIEW_PROMPT constant. Each test then says what the server returns before calling start(). That other piece lives in the test infrastructure outside this class, probably the fake config server or AppTest, and still needs a look. It has to read the property on each fetch and leave review_prompt out when the property is absent. Because system properties outlive a test, an @After method has to clear the property so one test's served value does not leak into the next.

The flag test gets rewritten around a served value of "1". With the stored flag at 1, start() should leave showingPromt at 0, because the remote value is ignored. After writing the flag back to 0 and starting again, it should read 1. That is a real check that the gate sits on the stored flag. The old "no review_prompt" case goes away, since it was only a side effect of the server never serving one.

The OK and cancel dialog tests set the property before start() and drop the manual setter, so the dialog only appears if the fetched value is applied. The OK test already checks that the store intent opens, the flag is stored as 1 and showingPromt drops to 0. I'll extend it to tap row 13 afterwards and assert that the next activity gets "file:///android_asset/Logo/logo_13.png". That pins down that prompting truly stops within the same session.